When removing a follower comes back with a response, the wait message shows a minutes-left figure instead of naming the account, even though the documented behaviour says it should name it. Users should see which account they must wait on, and the account state must still reset.

Today, when `response.hasResponse()` is true, the code calls `recordRemoveFollowerSpam()` on the session account. It then formats `R.string.spam_wait_remove_follower` with `getRemoveFollowerSpamMinutesLeft()`. That contradicts the comment above it, which promises a wait message naming the account. I plan to call the account's `reset()`, which in `AccountPreferences` just delegates to `recordRemoveFollowerSpam()`, so the stored state is unchanged. The message argument becomes `getUsername()`, which wraps `getUserName()`. I use these wrapper names to match how other screens now address the account. The no-response branch keeps showing `info_remove_follower_failed`.

The string resource needs a look. If its placeholder expects a number, passing a username breaks formatting. The menu listener still formats the same string with `getRemoveFollowerWaitTime()`, so the two callers may disagree. I format through the fragment's `C(...)` helper, whose name is unclear, so I should confirm it formats like `getString`. A test should check both branches: with a response, the remove-follower state is recorded and the username appears in the message; without one, only the failure message is shown.